In the reserved-book branch of BookDetailsActivity, the local holding the reserved book's name is called `obj`, which says nothing about what it holds. Give it a descriptive name so the status-14 tip logic is easier to follow, with behaviour left exactly as it is.

In this branch the code reads `data.getSubscribeBookName()`. If it is non-null, it converts it to a string and splits on "·". When the split yields more than one part, it keeps the second part. Otherwise it keeps the whole string. A null value becomes "". The result goes to `mPresenter.getMaxSubscribeCount`, and the comment says the status-14 tip text is built from it. All of this goes through a local named `obj`. That name suggests a generic Object, and it sits right next to the real Object `subscribeBookName`, so it is easy to misread.

I am renaming the local to `reservedBookName` at its declaration, all three assignments, the split call and the presenter call. I am not changing the logic. A missing separator still yields the full name, and a name with several separators still takes only index 1. Because this is a pure rename, no new test is needed. Existing behaviour for null, unsplit and split names should stay the same.